The helper that turns a TextFieldValue into an ExtractedText depends on an internal Kotlin facade class for its line-break check. Code that references that facade can break when the stdlib changes, so the helper should use the public strings API. Its behaviour stays the same.

The helper copies the text and selection bounds into an ExtractedText. It sets flags to 1 when the text contains no '\n' and to 0 otherwise, by calling the contains-char function ˊˊ on StringsKt__StringsKt with ignoreCase false, the default mask 2 and null. StringsKt__StringsKt is a multifile part class. Kotlin does not promise that these part classes stay stable or accessible. The public entry point is the StringsKt facade, which exposes the same static methods. So I switch the import and the call to StringsKt and keep the method name and arguments as they are. That way nothing else in the call site changes.

I do not inline a plain Java indexOf check. Staying on the same facade method keeps the result identical, including for empty text, which still gets the single-line flag. Other files in the project probably reference StringsKt__StringsKt the same way and need the same fix. A test should check that flags is 1 for text without a newline and 0 for text with one.